The Logradouro and Pessoa screens opened from the main menu take two of their options from the local configuration file: whether street codes are typed by hand, and whether the citizen card is used. Those choices really belong to the public body the user is logged into, and they are already stored per body in the database. Relying on the ini file means two workstations of the same body can behave differently, and a new install silently gets the wrong behaviour. The menu should open both screens with the body's own settings, taken from the database.

Today the menu builder in Principal opens the Logradouro screen with sim("logradouro_manual") and the Pessoa screen with sim("usa_cartao_cidadao"). sim only checks whether the ini property equals "S", ignoring case. Anything else, including a missing key, means false. So both flags depend on whichever ini file the station has, and not on the organisation in the session. The table CONTABIL_ORGAO already has per-organisation columns for these two flags, ID_LOGRADOURO_MANUAL and USA_CARTAO_CIDADAO, where 1 means yes. That is the real source.

I'll add a small private helper next to sim that takes a column name. It reads that column from CONTABIL_ORGAO for the row whose NOME matches the session's orgao, and returns true only when the value is 1. It can use acesso.getPrimeiroValorInt over acesso.getConexao(). The comparison should be Integer.valueOf(1).equals(...) rather than unboxing, so that a missing row or a NULL column simply yields false and never throws. That matches how sim treats an absent key. The organisation name goes in through Util.quotarStr, so a name containing a quote still produces valid SQL. That means importing componente.Util.

The column name is concatenated into the SQL directly. That is fine here because only the two literal constants in criarMenu ever pass through. I'm keeping it generic instead of writing two dedicated methods because other ini-driven flags (tributario, cpf_obrigatorio, transferencia_divida) may move the same way later. I'm deliberately not converting those now, since they have no CONTABIL_ORGAO column I'm aware of. The query runs inside the menu lambda, so it is evaluated each time the screen opens. That keeps the flag current if the body's settings change, and the cost is one small select.

Related, in LogradouroCad the cmbAbreviatura.setSelectedIndex(-1) call before selecionarItemCombo should be dropped when filling fields for an edit. I should check that selecionarItemCombo alone leaves the abbreviation combo in the right state when the stored id is null.

Tests should pin down that an organisation with 1 in ID_LOGRADOURO_MANUAL opens Logradouro in manual-code mode, and that 0 or NULL does not. The same goes for USA_CARTAO_CIDADAO on Pessoa. The new endereço test class covers bairro, cidade and logradouro CRUD through the screens, including a logradouro edit round trip that exercises the abbreviation combo. An organisation name containing an apostrophe would be a worthwhile edge case for the quoting.